The start-program walkthrough signs in, joins a table and plays a turn, then stops. It never goes to the lobby's Tourneys tab, so the tourney flow has no coverage and no saved screens. The walkthrough should continue in the lobby through that flow. It should register for the soon-starting freeroll, granting location permission if asked, and see it marked registered with its countdown. It should unregister from the details dialog, then register again and let the tourney start. Finally it should land on the tourney table, seated with a dealt hand. Screens and the lobby traffic should be captured along the way.

Right now the sign-in branch of StartProgram logs what the lobby server received, runs joinTable and then playTurn, and breaks. Nothing reaches the Tourneys tab. The registration, the permission prompt, the details dialog and the tourney-start hand-off to a game screen all go unexercised. I want one more step after playTurn, given the lobby Activity and the StubServers, that walks that whole path.

The first thing that bites is timing. The lobby ignores taps within 500 ms of each other, so firing taps back to back in a Robolectric run would silently drop some. I'll add a small tap helper. It idles the main looper for a second, clicks the nth node carrying the text through the existing click routine, and then lets waitFor drain pending work. Next to it goes a shown helper that counts nodes with a given text via onAllNodesWithText. The flow's waits are all written as counts: one "Register" on the card, a second once the registration sheet is up, "Registered" appearing after confirming. Counting nodes is more robust than probing for one node's existence, because the card's and the sheet's "Register" share a label.

The location permission is the awkward edge. The first tap on Register may request permission instead of opening the sheet, depending on the shadow's grant state. So I'll wait for either a last requested permission or a second "Register". If a request came and the sheet didn't open, I grant the requested permissions on the application shadow. Then I feed onRequestPermissionsResult with a zeroed result array, which reads as granted, and tap again. If no request happens, that branch simply doesn't run.

Unregistering goes through a StakeTourneyDialog, which is a classic View dialog and not compose. The compose finders can't reach its button, so I'll walk its decor view recursively for a TextView reading "Unregister" and performClick it. Then I confirm with "Yes". I'll wait until the stub lobby's player list for T2002 is empty and the tab is back to a single "Register" with no "Registered". That checks both the server side and the UI.

For the start, I register again, wait for the server to hold the player, and call startTourney on the stub. The lobby then launches a game activity, but possibly a subclass, and other intents may be queued first. So I drain getNextStartedActivity until a component name begins with GameActivity's class name. I build that class through Robolectric with the captured intent and wait until its table holds HAND_SIZE user cards. The saved screens are the tab, the registered state and the tourney table. The log lines give the table name, game type, tourney level and dealt hand, plus what the lobby server received. The deep-link model's gid default changing from empty to unset may matter for how the tourney table is entered. That still needs a look in the intent handling.

What this pins down: the freeroll registers and shows as registered, unregistering clears the server's list and restores the button, and a started tourney opens a seated table with a full hand. It also relies on the stub lobby server exposing getTourneyPlayers and startTourney, which I need to confirm or add.